The account-enabled stream in AccountEnabledSourceImpl is built with reactive operators called through the unclear short names `w` and `N`. A reader cannot tell what each step does. The chain should call these operators by their standard readable names, with behaviour unchanged, so the pipeline can be understood and maintained.

Right now the method takes `accountFlag` and calls `N` with a PipelineFunction wrapping SwitchToPreferences. The nearby comment says each new flag value maps to a new inner stream and the output follows the latest flag, so `N` is a switchMap. Inside, `feedSource.observeLoader(loaderIdProvider.loaderId, true, AccountEnabledQuery)` is followed by `w` with AccountEnabledExtractor. That step turns each loaded value into the flag, so `w` is a plain map. The loader id, the `true` argument and the PipelineFunction indices 17 and 18 stay exactly as they are. Only the operator names change.

I am renaming the calls only and leaving the pipeline in place, so the fix stays a readability fix with no change in behaviour. OrdersEnabledSourceImpl has the same shape and needs the same treatment. Other call sites with `w`, `N` or `v` in the same style, such as NoteDetailsLoader and FetcherProvider, probably need it as well. A test should check two things: that each flag emission maps to the extractor's result, and that a new flag value drops the earlier inner stream.